The hand-written response adapters in app.graphql.adapters still build on the project's own CustomScalarAdapters and JsonAdapter types. They should use Apollo's apollo3 API types instead, so they line up with the JsonReader/JsonWriter they already use and keep working with Apollo's runtime.

ExtraFieldsAdapter, like the other adapters in this package, implements app.graphql.api.JsonAdapter and takes app.graphql.api.CustomScalarAdapters in fromJson. Its reader and writer already come from com.apollographql.apollo3.api.json, though. So the contract types come from our own package while the streaming types come from Apollo. I'm moving the contract to Apollo too: the adapter should implement com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters. The fromJson/toJson bodies don't need to change, since Adapter probably has the same signatures.

I'm keeping the helpers from app.graphql.api, such as StringAdapter, obj, nullable and list, because I'm only swapping the adapter contract. I still need to check that those helpers, and ActivatedLevelFieldsAdapter, accept an Apollo Adapter and Apollo's CustomScalarAdapters, and change them if not. The same edit goes into every sibling adapter. A round-trip test per adapter should confirm that __typename and the delegated fields still read and write the same way.